The z/Series LCU configuration advisor fails when a storage system reports no LCUs or no address groups: marking the allocated entries runs past an empty tracking array. It should skip that marking and still produce a result, treating nothing as allocated.

Right now, when logicalSubsystemList is non-null, the advisor loops over every logical subsystem and marks its LCU as allocated. That marking probably indexes an array sized from maxLCU. The address group pass works the same way: addressGroupCount is taken from addressGroupList whenever the list exists, and entries are then marked in mark, which is allocated as new int[maxAddressGroup]. If the query returns subsystems or address groups while the computed maximum is 0, any index into a zero-length array is out of bounds. I'd rather not add bounds checks inside each loop. Instead I'll make each pass depend on its maximum being positive, joined to the existing null check.

With maxAddressGroup at 0, addressGroupCount stays 0, so the loop that follows does nothing. mark is still allocated with zero length, which is fine. A negative maximum would still fail at the allocation, so how maxLCU and maxAddressGroup are derived still needs a look. Tests should feed non-empty subsystem and address group lists with a maximum of 0 and check that the advisor returns without an exception. A normal case should check that the marking is unchanged.